Every business-listing test currently reaches the listings screen by logging in, opening the main screen and tapping the listings row on the profile tab. Only one test needs that route. The rest pay for the whole profile setup and break whenever the profile screen changes, even though they only exercise the listings screen itself. The location filter's reset path is also untested: nobody checks that clearing the choice and confirming is refused with the "请选择省" prompt. The wanted outcome is that only the hall test keeps the profile route, the other tests open the listings screen directly, and the reset path gains a regression check.

Right now `openBusiness(Runnable seed)` always goes through `MineFragmentTest.openProfile(seed)` to get a `MainActivity`. It then calls `MineFragmentTest.open(main, R.id.rl_shangqing, BusinessActivity.class)` to follow the profile row into `BusinessActivity`. All three tests use it: the hall paging and filter test, the my-listings test and the detail test. Only the hall test is really about the path from the profile tab. The other two just want a logged-in user, some seeded listings and the listings screen.

I'll add a `boolean fromProfile` parameter instead of deleting the profile route. That keeps one test proving the real entry point works, and it lets the others skip it. When `fromProfile` is true, the helper does what it does today. When it is false, it logs in with the `AppTestCase` helper `logIn("周八", "13700000008")`, runs the seed, and builds `BusinessActivity` directly through `Robolectric.buildActivity(...).setup()`. The order matters. The seed must run after login, because the my-listings and detail seeds call `myPhone()`, which probably reads the logged-in phone back out of `SpUtil`, to tag listings as the user's own. Running the seed before `setup()` also means the first load already sees the data. I still need to check that the user `openProfile` logs in and the one used here both line up with what `myPhone()` returns. Otherwise "my" listings would turn out to belong to someone else.

I also considered writing two separate helpers. A single method with a flag keeps the seed-then-open contract in one place and keeps every call site explicit about which route it takes. `openBusiness(true, …)` for the hall test and `openBusiness(false, …)` for the others reads clearly enough. Once nothing in this file refers to `MainActivity` by name, its import can go. `ShadowToast` is needed for the new assertion.

The hall test gets a small extension to the location picker flow. Today it taps 广东省, 广州市, 天河区 and then 确定. I'll keep those three places in one array, tap them, then tap 重置 and 确定. At that point the picker should refuse to apply an empty choice, and `ShadowToast.getTextOfLatestToast()` should read "请选择省". Then the test picks the three places again, confirms, and carries on with the existing checks: ten titles with "天河11" first, then loading more. That proves the reset really clears the province and that the picker still works after a reset. It does not prove that the listing filter only applies after a valid confirm.

One edge to watch is that after the reset, the picker window must still be open and showing the province level. If confirming an empty selection closed it, the second round of taps would not find "广东省". So the new check pins down that the window stays up on the refused confirm. Another edge is toast timing. The toast has to be raised synchronously on the tap, or at least before the assertion runs. If it turns out to be posted later, the assertion will need an `await`.

Other tests in the suite share these helpers. `MineFragmentTest.openProfile` and `open` stay in use by the hall test, so their signatures must not change. Anything outside this file that calls `openBusiness` with the old one-argument form would need updating, so I'll search for callers. The tests should pin down three things: the profile row still opens the listings, the direct route yields a working screen with the user's own listings in each state, and reset followed by confirm produces the province prompt without applying a filter.